The subscription screen needs three pieces of UI from the shared dialog helpers that they do not offer today. It calls plain styled text under the name `text`. It needs a modal bottom sheet for the purchase panel. And it needs a dialog message line in the house style: 14 sp in the secondary text colour. Because these are missing, the screen cannot be wired up. The bottom sheet should fall back to material3's own look for any modifier, shape, elevation or colour the caller leaves unset, so callers don't have to restate the defaults.

DialogComposables already gathers the app's alert, a titled screen and StyledText under the names the screens call them by. Each helper but the titled screen forwards to the compiled composable with its raw parameter list. Nothing here covers a bottom sheet or a plain message line, and StyledText is not reachable as `text`, which is what the subscription screen's body calls. The cheapest fix for the name is a one-line alias that passes every argument, masks included, straight through to StyledText. That keeps a single implementation.

The bottom sheet is the part that needs care. A0.T3_2.a takes onDismiss, modifier, sheetState, a float, shape, containerColor, contentColor, tonalElevation, scrimColor, three more slots, then content, and finally a defaults mask indexed by those positions. My wrapper's own order puts tonalElevation before the colours, so I must place it at slot 7 in the call, not where it sits in my signature. Bit 3 (the float I pass as 0f) and bits 9 to 11 (the three nulls) are always defaulted. Bits 1, 4, 5, 6, 7 and 8 are set only when the caller leaves the modifier or shape null, or the containerColor, contentColor, tonalElevation or scrimColor zero. I could make callers build the mask themselves, as the alert wrapper effectively does. But screens hand-computing bit positions is how slots end up shifted, so I keep the mask inside the wrapper.

Using zero as "unset" has a cost. A packed colour of 0L is probably fully transparent, so a caller cannot ask for a transparent scrim or container; they get material3's default instead. A caller also cannot ask for an elevation of exactly zero. The doc comment should say so, and if a screen ever needs either, the wrapper will need explicit flags.

For Message I follow the pattern the new end-ride and footer texts use. It opens a restart group with its own key, 1302775813, which sits just below the end-ride keys so they do not collide. It folds whether the text changed into the dirty bits and draws when c.P says to, calling c.S to skip when nothing changed. It draws through A0.i6.b with 14 sp, theme.Palette.textSecondary and a null weight, so the mask 131058 leaves the weight defaulted. For the restart those files hand ContentRenderer a kind number. Adding a kind would mean touching ContentRenderer's dispatch for one caller, so here I set an inline lambda on the scope that re-invokes Message with changed | 1 run through D0.c_2.K.

A test should pin down a few things. The bottom sheet's mask should match for a call with everything unset and for one with everything set. Elevation should land in slot 7. Message should render 14 sp in the secondary colour, skip when recomposed with the same text, and restart through its scope lambda when invalidated. The subscription screen's use of `text` should produce the same output as calling StyledText directly.